The billing service's background work (relaying purchase updates and restoring unconsumed purchases) runs on a bare IO dispatcher with no owning job. It should live in one app-lifetime context where one failing coroutine does not tear down the others, and restore should be reachable from tests.

Today the init block builds an anonymous CoroutineScope whose coroutineContext is just ioDispatcher. Nothing owns the coroutines launched from it. There is no Job to cancel or inspect, and failure behaviour depends on whatever each launch happens to get. I want a single context held by the service: a SupervisorJob plus ioDispatcher, exposed as a JvmField so a small named scope class can read it. A plain Job would let one failed relay or restore cancel its siblings, so SupervisorJob fits a service that lives as long as the app. I'm making tryToRestoreUnconsumedPurchases internal so a test can call it directly.

The Java-side scope that reads billingHolder's context now calls getCoroutineContext(). I still need to check that this resolves against a JvmField property. A test should pin down that a throwing restore leaves the update relay running and that both run on the injected dispatcher.